The add-prescription screen is launched with a bare request code of 63 from several places: the patient profile details fragment and the queuing window's button and broadcast receiver. Each result handler also has to match that same literal. That coupling is easy to break silently. One shared, named request code should be used everywhere instead.

Right now PatientProfileDetailsFragment starts AddPrescriptionActivity with request code 63. In onActivityResult, when the result is RESULT_OK and the code is 63, it sets RESULT_OK with an empty Intent on its host and finishes it. QueuingWindowActivity uses 63 in three places: the broadcast receiver, the btnAddPrescription click handler, and its onActivityResult, which sends the refresh_appointments broadcast. Nothing ties these numbers together. If someone edits one and misses another, results stop being recognised and nothing fails loudly. I'll add a REQUEST_ADD_PRESCRIPTION constant to AddPrescriptionActivity's companion, since that activity owns the request. A per-file private constant would still leave the callers out of step with each other.

The value stays 63, so behaviour does not change. That matters because I haven't yet checked whether any other code relies on the number. The KDoc and inline comments in QueuingWindowActivity also need to refer to the constant. A test should check that a RESULT_OK with REQUEST_ADD_PRESCRIPTION finishes the host, or triggers the refresh, and that a cancelled result does nothing.